ScreenSwitchLambda hands its modifier and composer to three screen composables, but the casts it applies do not match the parameter types those callees declare, so the call sites do not line up with their targets. Each branch should pass arguments typed the way its callee expects, keeping screen switching correct.

Right now the switch in ScreenSwitchLambda sends the same modifier and composer to three callees. Case 0 goes to JukeboxScreens.showLevelMeter. The next case goes to JukeboxScreens3.showSpotifyFallback. The default goes to CardComposables.ReactivityCard. Every branch casts the composer to b62, and the modifier is passed with no cast at all. The callees apparently disagree on these types, though. showLevelMeter probably wants its modifier as w54. showSpotifyFallback probably wants Composer. ReactivityCard probably wants UiComposer. So the single shared cast is wrong for at least two of the three, and the bare modifier is wrong for showLevelMeter.

I'll fix each branch on its own by casting to whatever that callee declares. I won't try to make one common type fit all three. The same mismatch is being fixed in ContentLambda6, where payloads are now cast to w54 and Callback and the composer to UiComposer, so this looks like a wider alignment of signatures. I still need to check each callee's declared parameters directly rather than rely on that pattern. A test should drive all three cases, the default included, and confirm that each screen is invoked without a ClassCastException.